The keyboard layout builders, including the password-style English keyboard (EngKeyboardPW) and its sibling keyboards, set colors, orientation and gravity with bare integers such as -3355444, -7829368, -1, -16777216, 1 and 17. Nobody reading the code can tell that these mean light gray, gray, white, black, vertical and centered without looking them up. That makes the layouts hard to review or restyle, and a mistyped literal would pass unnoticed. The keyboards should read in terms of named colors and layout settings, and every keyboard must look and behave exactly as it does today.

Right now `createKeyboard` in EngKeyboardPW builds a horizontal root that holds two vertical panels. The left panel is a digit-and-operator pad. The right panel holds three letter rows with the clr, <=, עב, sym and quit keys. Each panel gets `setOrientation(1)` and `setBackgroundColor(-3355444)`. The right panel and every row built by `createKeboardLine` also get `setGravity(17)`. The character keys are made through `Utils.CreateLabel` with -1 and -16777216. The function keys use -7829368 and -1. The bottom spacers from `Utils.CreatePadding` pass -3355444 again. None of these numbers explains itself. The comment about the closing spacer "in the background gray" is the only hint that -3355444 is a gray.

The cause is plain: the values were written as raw ints, not as the platform's named constants. I map each one to the Android constant with exactly the same value. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. -7829368 is 0xFF888888, which is `Color.GRAY`. -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. Orientation 1 is `LinearLayout.VERTICAL`, and gravity 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). Since each constant equals its literal, the compiled behavior stays the same, and all this needs is imports for `android.graphics.Color` and `android.view.Gravity`.

I could add my own palette constants, such as a key background or panel background color, in this class or in `Utils`. That would be a step further than the task asks, and it would add project names that later readers have to trace back. The SDK constants are already what anyone reading Android code expects. The colors are also used in different roles: white is a text color in one call and a background color in another. So a role-based name would need more thought about intent than the task calls for. I may do that as a later step, but not mixed in with a pure readability change.

The one trap is the role of each argument. In `CreateLabel` the two color arguments are probably background and then text. The PN keyboard has a comment saying the -1, -1 space key is white text on white, and the TN keyboard sets `letterBackcolor` and `letterTextcolor` before building rows. I swap each number for its constant in place and never reorder arguments, so whichever role each slot has, it keeps the same value. I also have to make sure the integer arguments to `CreateLabel` and `CreatePadding`, such as widths, heights and `kbdId` offsets, are left alone. Only the color arguments change.

The same literals show up in the sibling builders: EngKeyboardTW, EngKeyboardPN and EngKeyboardTN, including TN's `letterBackcolor`/`letterTextcolor` assignments. They should all be converted at the same time, so the package reads one way throughout. Other keyboard files probably hold the same patterns and still need a look. The Hebrew labels and the key strings stay byte-for-byte the same.

For tests, the useful point to check is that nothing changes. A test should build the keyboard with a test Activity and then check several things. The two panels should report vertical orientation and a light-gray background (0xFFCCCCCC). The right panel and the key rows should have centered gravity. Character keys should be white with black text, and the clr, <=, עב and sym keys should be gray with white text. The view IDs should still be `kbdId` plus 11, 12, 21, 23 and 99, and the root should still have ID 9999.